When the drink guide screen is already showing a recipe partway through its steps and a different recipe replaces it, the step position carries over. If the new recipe has fewer steps, the screen can try to show a step that doesn't exist. Switching to another recipe should always start that recipe from its first step, so users see a valid, sensible guide.

In DrinkGuideScreen, currentActionIndex comes from a plain remember with mutableIntStateOf(0). It survives recomposition whatever the instruction is, while actionPlaylist is rebuilt from the new recipe. A recipe whose playlist is shorter than the old index therefore starts past its end. The fix is to key that remember on actionPlaylist, so a new playlist resets the index to 0. Resetting inside a LaunchedEffect would also work, but it would leave one frame with the stale, out-of-range index. Keying the remember avoids that frame. isPreparationFinished and visibleRows are also plain remembers and may need the same treatment. That needs a look before I decide.

The test should pin down the scenario exactly. I pause the clock and start a Shake recipe with two ingredients. I advance past two step intervals of 1125 ms so step index 2 is showing. Then I swap the state to a one-ingredient Build recipe, send apply notifications, advance briefly, and assert that the new recipe's uppercased title appears. That shows the screen recomposed on the new recipe instead of breaking. Afterwards I clear the content.